This lighting experiment scene, like several other tween-driven screens, reaches the tween engine through short, meaningless names. The manager type is d_2, and its update call is c. The timeline calls are u and o. Nobody can tell from reading it that this is a parallel timeline started on a manager and advanced each frame. The scene should use the tween engine's real, descriptive API names so it is readable and consistent with the other screens. Its behaviour should stay exactly the same.

The scene holds a tween manager typed as q1.d_2 and creates it in create. In startTween it builds a timeline with Timeline.u(). It pushes the sprite5, boxTextLabel and boxSprite tweens onto it through ViewHelper and SpriteHelper, then calls o(tweenManager). render calls c with the frame delta before clearing the screen. The sibling screens use the same names: MagnetEffect, Screen1, NeutralizeCharge and EarthRevolution. Those are moving to aurelienribon.tweenengine names, so u maps to createParallel, o to start, c to update, and d_2 to TweenManager. EarthRevolution also used u() and now uses createParallel, which confirms that mapping. This file should match them.

This is a rename and nothing more. The odd names could be kept behind wrapper helpers, but that would leave two vocabularies in play. Importing TweenManager directly and calling the library's own methods is simpler and matches the other screens. Timeline and its helpers are already referenced, so apart from swapping the q1.d_2 import for TweenManager, the imports probably need little else. The field declaration, the constructor call, the parallel creation, start and update all change together. The odd `androidx.recyclerview.widget.x_2.g(orthoCamera)` batch construction is unclear, but it is unrelated, and I leave it alone.

A test should confirm that the scene compiles against the real library. It should also check that the three tweens still run in parallel, that sprite5 still ends at 600,180 and boxSprite at 489,0, and that advancing the manager by the frame delta each render still drives them.